The watch home screen decides which settings entries to show (alarm, weather, find watch, reset password, phone book, notifications, factory reset) by checking whether the connected watch supports each feature. Today those checks pass bare function numbers, some written in decimal and some in hex, so nobody can tell at a glance which feature is meant or spot a wrong number. Other screens and the data-sync code have the same problem. The checks should name the feature they test, with exactly the same visibility behaviour as today, so they can be read and reviewed safely.

In the view setup of `WatchHomeActivity`, each of these settings rows calls `WatchCmdConfig.getSupportFunction` with a literal. It passes 8 for the alarm, 0x22 for weather, 17 for find watch, 0x19 for reset password, 0x2A for the phone book, 0x0C for notifications and 0x13 for factory reset. It then toggles the row between `View.VISIBLE` and `View.GONE`. The comments above each check are the only hint of what a number means. Mixing hex and decimal makes it worse: the weather row here uses 0x22, while the home function list elsewhere checks weather with 34. That is the same value, but you have to convert it in your head to know.

The cause is that there is no shared vocabulary for the function IDs. Every caller re-types the protocol number. The fix is to route every call through named identifiers on the config class. I am doing the same across the history-sync steps in `ZalvoTiaWatchData` and the sport-ring screens, which use `SportRingCmdConfig`, so the IDs end up defined in one place. I prefer this to a helper method per feature such as an isAlarmSupported. A helper would multiply API surface and hide the single lookup that `getSupportFunction` already gives. Named constants keep the call shape identical and only change the argument.

The main risk is a silent value change. Every name must resolve to exactly the number it replaces. That means WATCH_ALARM is 8, WATCH_WEATHER_NOW is 0x22 (34), WATCH_FIND_WATCH is 17, WATCH_RESET_PASSWORD is 0x19 (25), WATCH_PHONE_BOOK is 0x2A (42), WATCH_MESSAGE_PUSH is 0x0C (12), and WATCH_RESET is 0x13 (19). The notification entry is named for message push. I need to confirm that this naming matches the protocol's meaning for 12, and not just pick a name that reads nicely.

There is a reference-form detail to check. Other call sites, such as the home function list and the sync code, spell the IDs as `WatchCmdConfig.WatchFunctionId.WATCH_ALARM`, but in this setup block I write `WatchCmdConfig.WATCH_ALARM`. Both forms have to compile and yield the same value. If the constants live only in the nested holder, this block needs the longer form or the config class must expose them directly. I still need to look at which holds. The entries not touched here, such as the SOS row, keep whatever check they already have.

Several other places need the same treatment. These include the remaining numeric checks for BT info, the health-monitoring group and the history read sequence. The sport-ring quick-measurement, reset and blood-pressure checks need it as well. Any leftover literal call of `getSupportFunction` is probably worth a search, so the vocabulary is actually used everywhere.

A test should pin each named constant to its numeric value, so a later edit to the definitions cannot shift a feature without failing. It should also check a sample support set, say one with alarm and weather enabled and reset disabled. For that set, the same rows should be visible or gone as before.